The job filter use case no longer builds. It still imports its schedulers, its repository and its stream type from the old `executor`, `repository` and `y5` packages. It also chains calls with unclear single-letter names such as `f`, `D`, `w`, `z`, `u`, `h` and `o`. The project now keeps schedulers and repositories under `app.*` and uses RxJava `Observable` directly. The job repository's filter-list call is now `getJobFilters`. I want delete and list to keep working, with the same states in the same order. The code should also read as ordinary Rx, like the other use cases being moved alongside it.

Today `deleteJobFilter` and `listJobFilters` each build a stream from a deferred repository call. That call runs on the background scheduler. Errors are mapped to a state, an Idle state comes first, and delivery happens on the main scheduler. The per-result helpers turn each repository result into a single emitted state. For delete, that is Empty on success or Error on failure. For list, a failure gives Error with `error_msg` or an empty string. None of this behaviour is wrong. The problem is that the file points at packages and names that no longer match the project.

The sibling use cases show what each call means. `f` is `defer`, `D` is `subscribeOn`, `w` is `onErrorReturn`, `z` is `startWith`, `u` is `observeOn`, `h` is `flatMap` and `o` is `just`. The types come from `app.scheduler.BackgroundScheduler`, `app.scheduler.MainScheduler` and `app.repository.JobRepository`. I import `io.reactivex.Observable` under the alias `g_2`. That way every method signature in the file stays as it is, and this change is limited to packages and call names. Renaming the type across the file can come later.

The new `execute` helper in `BaseUseCase` is tempting, and the new `JobUseCase` uses it. However, it maps any `IOException` to one offline state and everything else to a failure state. Here each method has its own mapper, `mapDeleteJobFilterError` and `mapJobFilterListError`. `JobFilterListState` probably has no matching offline state either. Switching to the helper could change which state an error produces, so I keep the explicit chains. The list call must now go through `getJobFilters` rather than `listJobFilters`.

The order of operators matters and I keep it exactly. `defer` keeps the repository call lazy until someone subscribes. `onErrorReturn` sits before `startWith`, so errors become a state instead of ending the stream with an error. Idle is emitted first, and because `observeOn` comes last, it too arrives on the main scheduler. `flatMap` plus `just` still emits exactly one state per result. I also need to confirm that `getScheduler()` still resolves on the new scheduler types, since `BaseUseCase` reads a `scheduler` property instead. The other files that import from the old packages need the same treatment.

A test should use trampoline or test schedulers and a fake `JobRepository`. For delete, it should check Idle then Empty on success. On failure with a null `error_msg`, it should check Idle then Error with an empty string. For list, it should check the success state and the failure state, and that a thrown error comes through the list error mapper rather than as an `onError`. It should also check that the repository is not called before subscription, and that list calls `getJobFilters` with the request from the intent.